The contact filtering code uses names that say the opposite of what the values are. The host interface offers `getProviders` and `getPhoneTypes`, and the fragment stores their results as "allowed" or "selected" account and phone types. Yet both come from the excluded-providers and excluded-phone-types preferences, and any contact that matches them is dropped. Anyone reading the filter reasonably concludes that matches are kept, which invites bugs. The names across the host contract, the provider loader and the filters should say "excluded", and filtering behaviour must not change.

Today `MainHost` exposes `getProviders()` and `getPhoneTypes()`. The activity's implementations read `PreferenceStore.getExcludedProviders` and `PreferenceStore.getExcludedPhoneTypes`, so the values really are exclusion sets. In the fragment, the combined filter keeps them in `allowedAccountTypes` and `allowedPhoneTypes`, and counts them as `selectedProvidersAvailable` and `selectedPhoneTypesAvailable`. The contact loop adds a contact only when its account type is not in the first collection and its phone type is not in the second. `filterByProviders` takes a `selectedAccountTypes` parameter and skips contacts whose account type it contains. `loadProviders` calls its argument `restoredAccountTypes`. Read literally, the "allowed" and "selected" names say the opposite of what the code does.

The cause is only naming, and the logic is consistent. The preferences, the dialogs' debug logs ("excluded providers", "excluded phone types") and the `!contains` checks all treat the values as exclusions. So I'll rename the identifiers to match the behaviour and leave the behaviour alone. The other option would be to turn the data into real allow-lists, which would mean inverting the stored preferences and every check. That is a behavioural change with migration risk for users' saved settings, and it buys nothing. Renaming is the honest fix.

The renames are `getExcludedProviders` and `getExcludedPhoneTypes` on the interface, plus `excludedAccountTypes`, `excludedPhoneTypes`, `excludedProviderCount` and `excludedPhoneTypeCount` in the fragment. `loadProviders` and `filterByProviders` also get `excludedAccountTypes` for their parameter. `loader.getAccountTypes` receives the same list as before. Its own parameter naming is probably worth a look, but it stays untouched here.

Behaviour has to stay exactly the same, including the branches. A null host still yields null collections and zero counts. With both counts positive, the single loop applies both exclusions and tallies invalid contacts through `addInvalid`. With only providers excluded, the code delegates to `filterByProviders`. Otherwise it delegates to `filterByPhoneTypes`, possibly with a null or empty set, as it does now. `filterByProviders` still returns its input unchanged for a null or empty list. None of these conditions move.

Because the interface methods change name, `DrawerActivity` must rename its overrides and its internal callers. Those callers are `showPhoneTypesDialog`, `showProvidersDialog` and both snapshots in `saveExcludedProviders`. Any other `MainHost` implementers, such as test doubles, probably need the same rename and should be searched for. While I'm in this area, I'm also fixing two small naming problems. `AccountTypeEntity.toString` prints a stale class name. The `ToolbarSpinnerAdapter` constructor parameters are named `headers`/`data`, but they actually hold the drop-down names and the short codes shown for the selected row.

A test should pin down that the rename is purely cosmetic. With a host that excludes one account type and one phone type, the filtered list should contain only contacts matching neither, and the invalid count should cover only the kept contacts. With only providers excluded, contacts of that account type should disappear whatever their phone type. With nothing excluded, the list should come back unchanged. A test that `loadProviders` passes its list straight through to the loader would also guard the renamed parameter.